The data layer handles two situations badly. When the server is in maintenance it answers 503 with its own code 007 in the body, but the app does not report this as a maintenance error. Secure GETs, such as the diagnostics list, should always ask the server while it can be reached, so users never see stale data. A stored answer should be used only when the device is offline, so the screens keep working without a connection. Public and secure calls should share one response cache. Tests should pin all of this down.

The data layer tests already run through the app's own Koin graph against the stub server. They cover error mapping, PIN change and token refresh. Without a session, a secure diagnostics call gets the server's 401 and maps to ApiError.InvalidToken, and a refused connection maps to code "-8080". Nothing covers a maintenance answer or caching. I think the mapping in ApiHandler goes mostly by HTTP status, so a 503 whose body carries code 007 probably ends up as a generic server error instead of ApiError.ServerMaintenance. I still need to check how the error body is parsed and make sure the body's own code counts before the status is used.

On caching, I have to read the module that builds the two OkHttpClients. I suspect the secure client either has its own cache or serves cached responses while the network is up. Sharing one Cache instance between both named clients is the clean fix. Two caches pointed at the same directory would probably conflict on disk, and a second directory would duplicate storage for no benefit. So I want both named clients registered in Koin with the same Cache, and the qualifiers made public so tests can resolve each client by name.

For online and offline behaviour, requests should go to the network normally. Only when the call fails with an I/O error should the client retry with a cache-only policy. That leaves the refused-connection case alone: its Retrofit builds a default OkHttpClient rather than one of the app's clients, so no forced-cache attempt runs and the error should still map to "-8080". I must check that the fallback does not hide that code. It should also apply only to GETs, because token refresh and the PIN change must never be answered from cache.

The tests should pin three things. First, the public and secure clients return the very same cache object. Second, with a stored session, two successive getDiagnostics calls through MonitoringRepository both succeed and the server logs two GETs of /rest/1/regimenesDiagnostico, which proves the cache did not short-circuit them. Third, after the stub server is stopped, a third call still succeeds from the cache. The existing error test gains a case: with the server's maintenance flag set, the same diagnostics call fails with ApiError.ServerMaintenance. The stub server needs to support that flag and a clean stop, which I should confirm in its helper.